In CharacterComparator, the two casted locals are named str1 and str2, which suggests strings even though they hold Character keys. This makes the null-ordering logic harder to read. The names should reflect that these are the left and right keys being compared, with no change in behaviour.

CharacterComparator.compare casts both arguments to Character and stores them in locals called str1 and str2. It returns -1 when only the right one is null, 1 when only the left one is null, and Character.compareTo when both are non-null. The comment already talks about the "right key" and "left key", so the names don't match the comment or the type. That mismatch probably comes from a string comparator with the same structure. I'm renaming them leftKey and rightKey so they follow the lhs/rhs parameters and the wording of the comment.

This is only a rename. The null handling and the compareTo call stay exactly as they are. Other comparators may have the same naming problem and are worth a look, but that's separate from this. Existing tests should still pass unchanged. If any are missing, they should cover both-null, left-null, right-null and the non-null ordering, so the rename can be confirmed not to change results.